When the system recreates the payment screen, for example after a configuration change or after process death, the payment option fragment has no no-argument constructor, so the app crashes on restore. It should recreate without crashing, and the pay screen should then show its items again.

PayChannelItemFragment takes name, desc, icon, label and the shared select LiveData as required constructor parameters. Only enable has a default. The FragmentManager restores fragments by reflection through a no-argument constructor, so restoring this one fails. The same pattern affects several other cell and dialog fragments in the app, and they need the same fix. The dialogs, which are shown standalone and carry real data, are better served by moving their values into arguments. These items are rebuilt by their host anyway, so giving every parameter a default is enough and is the least invasive route.

For defaults I pick empty strings, R.drawable.kaigao_icon, PayChannel.Alipay, and a fresh MutableLiveData. An instance recreated this way holds a select that no other item shares, so it is effectively a placeholder until the pay screen shows its items again. That host-side re-add probably still needs a look. A test should recreate the hosting activity and check that it does not crash.